The app's loaders reach the JSON endpoints through an API client that lives in several packages and has differently named fetch methods. HotWordLoader uses one from the http package and calls getByPath. Every loader should use one client and one consistently named JSON fetch, so the code stays readable and builds.

Right now HotWordLoader imports ApiClient from the http package and fetches the hot-keyword index with getByPath. It passes the context and the path "/clt4/ppb/cctv/cctvsubsy/ssp/hotkey/index.json", then hands the result to JsonResponseParser.parseHotWord. Other loaders import ApiClient from net or from single-letter packages, and they call getData, requestJson, requestTabData or fetchJson for the same kind of request. That scattered naming is the problem. I am settling on the api package's ApiClient and its getJson method, since some callers such as LoadMoreThread already use that name.

Here the change is small. I switch the import to the api package and call getJson with the same arguments. The hotWordData assignment stays ahead of message 1, so the handler still sees fresh data. HotWordNewLoader and the other tasks need the same switch, and the three-argument getJson that takes a recommend id must exist on the unified client. I still need to confirm getJson keeps the old URL building and error behaviour, ApiException included. A test should check that the hotkey path resolves and parses the same as before.